The voice playback notification builds its close and play/pause button intents from a hard-coded action string and the bare numbers 1 and 2 as the extra that tells the receiver which button was tapped. The receiver keeps its own copy of these values, so the two sides can drift apart without anyone noticing, and the buttons would then silently do nothing. The method's local variables also carry misleading member-style "m" prefixes, and one is misspelled. I want the notification to take its action and button identifiers from the receiver, with clearer local names and no change in behaviour.

Right now `showNotification` creates two broadcast intents aimed at `VoiceNotificationReceiver`. Both use the literal action "com.taldatec.changduvoice.VOICE_NOTION_VOICE_ACTION" and put an int under the literal key "VOICE_ACTION_INTENT_TAG": 1 for the close button and 2 for the play button. Each is wrapped in a `PendingIntent.getBroadcast` call with request code 0 or 1 and `FLAG_UPDATE_CURRENT`. The receiver has to match the same action and read the same key, then branch on the same numbers. That is an agreement held only by identical spelling in two classes.

The receiver already names these values: the action, the extra key, and the close and play/pause codes. So the sending side should refer to `VoiceNotificationReceiver.VOICE_ACTION`, `VOICE_ACTION_INTENT_TAG`, `VOICE_ACTION_CLOSE` and `VOICE_ACTION_PLAY_PAUSE` rather than repeat them. I am not adding a separate constants holder or moving the values into this class. The receiver is the side that interprets them, so it is the natural owner, and the notification already depends on that class through `setClass`. Before I switch over, I need to check that those constants really hold the same string and the numbers 1 and 2 that are used now. If one differs, the tidy-up becomes a behaviour change, and any existing notification already posted with the old extras would be misread. I should also look at the manifest entry for the receiver. It probably still spells out the action string in its intent filter, and that has to stay in agreement too.

While I am in this method I want to fix the names. `mManager` and `mBuilder` are locals, but the "m" prefix makes them read like fields, so they become `notificationManager` and `builder`. `notifiyPendingIntent` is misspelled in both the book branch and the radio branch, and becomes `notifyPendingIntent` in each. The same `mManager` local also appears in the method that pauses playback and cancels the notification, so I am renaming it there too to keep the two methods consistent. These are purely local renames, so nothing outside the method can depend on them.

Everything else has to stay exactly as it is. The request codes 0 and 1 are what keep the close and play PendingIntents distinct, and the existing comment explains that without them `FLAG_UPDATE_CURRENT` would merge the two intents' extras. Request code 2 for the content intent, the `FORM_NOTIFY` and `BOOK_ID` extras, and the hard-coded `RadioActivity` component name also stay untouched. The activity-side extras are outside the receiver's contract, so pulling them into constants belongs to another task. The try block that builds the notification, the Glide image load, and the final `notify(NOTIFICATION_ID, notification)` keep their order and meaning. Only the variable names change there.

The edge case I care about is a mismatch between the receiver's constant values and the old literals. A second risk is that the receiver compares the action through its own constant while the manifest filter uses a different string. Either one would leave the buttons dead, with no crash and no log to point at it. Reading those definitions once before the switch is cheap insurance.

A test should pin the contract down. It should post the notification and capture the two broadcast intents. It should then assert three things: both carry the receiver's action, the close intent carries the close code under the tag key, and the play intent carries the play/pause code. A second check should confirm that the two PendingIntents stay distinct because of request codes 0 and 1. Ideally a round trip would also deliver each intent to the receiver and confirm it pauses or closes as expected.